The media-resource info object exposes its tag, media type, URI, resource state and stream label only through single-letter accessors such as `f()`, `g()`, `h()`, `b()` and `e()`. Code that reconciles remote users' streams from chat-room KV data and from RTC messages is therefore very hard to read and review. It is easy to pass the wrong field, for example the label where the tag belongs. I want these accessors to carry descriptive names so every call site says what it reads. Stream matching, URI updates and mute notifications must behave exactly as they do now.

Today every place that reads a `MediaResourceInfo` uses letters. In the stream-update path, `info.f()` and `info.g()` go into `getRemoteTrackByType` as tag and media type. `g()` is also compared against `RCRTCMediaType.AUDIO` to choose between `AudioStream` and `VideoInputStreamImpl`. `h()` is checked against `stream.getUri()` and then passed to `setUri`, and `b()` is compared with `stream.getState()` and with `RCRTCResourceState.DISABLED` to decide whether to report a mute. In `createUserFromInfo`, `e()` is the label, such as "user1_main", from which the user id is derived. The meaning of each letter can only be worked out from context, and why the letters are chosen is unclear. That is the whole problem: the logic is fine, but the field identities are invisible.

I plan to rename the accessors on `MediaResourceInfo` itself to `getTag`, `getMediaType`, `getUri`, `getState` and `getMslabel`, then update every caller. I considered two cheaper options. Explanatory comments next to each call would drift and would not help at new call sites. Adding the descriptive getters alongside the letter ones would leave two ways to read each field, and the letters would keep spreading. A straight rename lets the compiler find every remaining use. Each getter keeps the return type of the letter accessor it replaces. That is why the enum comparisons with `==`, the `.equals` calls on media type and tag, and `TextUtils.equals` on the URI all behave as before.

The callers are this class's live-stream and remote-user update paths and the RTC message handler. The handler matches published resources against existing tracks by media type and tag, and it updates label, URI and state on a match. `createMediaResource` there also branches on media type. The Javadoc on `createUserFromInfo` mentions `info.e()`, so it has to say `info.getMslabel()` or it will point at a name that no longer exists. `AudioStream` and `VideoInputStreamImpl` take the info object in their constructors and probably read these fields internally, so they still need a look. So does anything else that might refer to the accessors by name rather than through a compiled call.

Behaviour must not shift in the edge cases the current code handles. A stream whose URI changed still sets `hasSubscribed` only when its subscribe state was `SUBSCRIBED`, and only if it was not already true. Mute callbacks still fire only when the state differs, the stream's tag is "RongCloudRTC", and a listener is present. Audio versus video is still decided solely by comparing against `AUDIO` in this file, while the message handler's `createMediaResource` checks for `VIDEO` and treats everything else as audio. I am not touching that asymmetry; this work is naming only.

For `createUserFromInfo`, the id still comes from the label with its last "_" suffix cut off. The guard `index > 0 && index < userId.length()` means a leading underscore or no underscore leaves the id as it is. An empty label skips the trimming entirely.

Tests should pin down this unchanged behaviour. For `createUserFromInfo`, "user1_main" gives "user1", a label starting with "_" and one with no "_" come back unchanged, and an empty label is not trimmed. For the stream update, a changed URI is applied to the existing stream. A DISABLED state on a "RongCloudRTC" audio stream calls `onRemoteUserMuteAudio` with true, and the same on a video stream calls `onRemoteUserMuteVideo`. A stream with another tag gets its state updated but triggers no callback. A resource that does not match any existing track becomes a new stream of the right type.